When stores are sorted by discount, a store with no discount text (an empty minDiscount) ties with every other store. It can end up anywhere in the list, even first. Stores without a discount should always come after the stores that have one. Users sorting by discount expect the real offers at the top.

Today DiscountComparator orders stores by the number in the discount string, so "7折" comes before "7.5折". When minDiscount is empty it returns 0 against any store, and the test checks exactly that tie. A comparator that ties one item with everything is also inconsistent. The stores it ties with are not equal to each other, so transitivity breaks and Collections.sort can place the empty store anywhere, in a way that depends on input order. The fix is to treat a missing or unparsable discount as larger than any real one, with two missing ones comparing equal. That way the ordering stays total.

The test should pin this down with a full sort and not a single pairwise compare. I put the no-discount store in the middle of a shuffled input (c, none, b, a) and expect b, c, a, none. That checks both that the existing discount order holds and that the empty store lands last. The "7折" vs "7.5折" assertion stays as it is. The DistanceComparator and DefaultStoreComparator expectations for these three stores stay as they are too. The comment describing the tie must change to describe the new rule. The test file also needs ArrayList, List and Collections imports if it lacks them.